The clock-layout binding class calls into the data-binding base class through short, unclear method names like j, g, b, e and l. Those names do not line up with the documented ViewDataBinding API. The class also leaves its variable and field-change hooks unimplemented. It should use and override the standard data-binding methods so it builds cleanly against the library and reads like normal generated binding code.

Right now the binding's constructor builds its views array with ViewDataBinding.j and then calls g(). That sets mDirtyFlags to 1 and calls l(). b() clears the flags to 0, and e() returns true while they are nonzero. These are plainly the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base class's abstract members setVariable and onFieldChange are not implemented here at all. The fix is to rename each method to its standard name and keep the bodies unchanged.

Since the class declares no variables or observable fields, setVariable returns true and onFieldChange returns false. The sibling bindings get the same pair and the same renames, such as ItemAlbumBinding and ActivityMainBinding2. A few siblings also still take a bindingComponent typed with an unclear name, g.m.c_2. Those need to switch to DataBindingComponent and import it. Doc comments that still mention e(), b() or l() in those siblings should probably be reworded too. I should check that the parent ClockSmallBinding declares matching signatures so the overrides line up. A test should inflate the binding and then check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true.